The WebSocket message dispatcher builds its reactive pipeline on imports with unclear names, such as the emitter type, the backpressure setting, the scheduler and the subscriber interface. Nobody reading the dispatcher can tell which RxJava and Reactive Streams types it depends on, which threading it uses, or what its drop policy is without chasing each alias. The dispatcher should name the library's public types directly so the code is readable and easier to maintain. The pipeline's behaviour must stay the same: the same drop policy, threading, conversion, filtering and failure reporting.

Today `WssMsgDispatcher` keeps a nullable `subject` typed with an unclearly named emitter class. The `init` block creates a stream through another unclear factory, passes a DROP constant from a third, and moves upstream work onto a scheduler obtained from `OooOOO_2.OooO00o()`. It then converts messages with `WssMsgConverter`, reports backpressure drops through `trackFailure("wss_failure_backpressuredrop", …)`, falls back to `WssMsgWrapper.EMPTY`, filters with `WssNonEmptyFilter`, and subscribes with an anonymous subscriber whose `OooO00o` receives a subscription of another unclear type. The logic works, but every type name hides what it is.

I want the dispatcher to name the real types: `FlowableEmitter` for `subject`, `Flowable` for the factory and the fallback stream, `BackpressureStrategy.DROP`, `Schedulers.computation()` for the upstream thread, `FlowableSubscriber` for the anonymous subscriber, and `org.reactivestreams.Subscription` for its parameter. The alternative would be to leave the aliases in place and add comments explaining each one. That keeps the indirection, though, and nearby code (the moment fragment, the hand-hold view holder, `WssMessageHandler`) is moving to the plain `io.reactivex` names too, so this file should match. I'll leave the chained operator calls (`OooOO0o`, `OooOOoo`, `OooOo0O`, `OooO0oo`, `OooOoO`) unchanged for now. That keeps the step small and avoids touching call semantics in the same pass.

The main risk is that a replacement type differs from what the alias resolved to. In particular, I need to confirm that the old scheduler accessor really gave the computation scheduler and not io or a single thread. Otherwise converter work would quietly move to other threads. The `FlowableSubscriber` override signature must still compile against the existing `OooO00o` override. The documented edge case stays: `subject` is null until the subscribe callback runs, and events that arrive before then are dropped. The subscriber's unbounded demand stays as it is as well.

A test should push messages through `observer.onEvent` and check that converted non-empty wrappers reach the subscriber. It should also check that empty fallback wrappers are filtered out, that events sent before subscription are dropped without a crash, and that flooding the emitter under DROP leads to the backpressure drop being reported.